The open-class screens have two pieces that cannot get the shared class and teacher details through the open-class injection component today. One is the dialog shown when the teacher is not in the room. The other is the full-screen flower layout. Both need to read the same per-activity info view model that holds the class and teacher data, so they stay in sync with the rest of the screen. The component should be able to inject both of them, and it should hand each the single instance scoped to the activity, not a fresh copy.

Right now DaggerOpenClassComponent wires a long set of per-activity providers from OpenClassModule. Each one is wrapped in DoubleCheck.provider, as with provideCashGiftViewModelProvider and provideCourseInfoViewModelProvider. The component then exposes inject methods for dialogs like TeaPopularizeRechargeCardDialog, and those pass providers to the generated MembersInjector helpers. Nothing in the component knows about OpenClassInfoViewModel. It also has no inject entry for TeacherNotInDialog or FlowerFullScreenLayout, so those classes have no way to receive that view model through the graph.

The module side is small. I add a provideOpenClassTeaInfoViewModel method to OpenClassModule, annotated @PerActivity and @Provides, that returns a new OpenClassInfoViewModel. The abstract OpenClassComponent gets two abstract inject methods, one for TeacherNotInDialog and one for FlowerFullScreenLayout. In the concrete component I follow the existing pattern. I add a field provideOpenClassTeaInfoViewModelProvider, initialise it with DoubleCheck.provider around the module factory, and implement the two inject overrides. Each override calls the matching MembersInjector: injectOpenClassInfoViewModel for the dialog and injectViewModel for the layout. Both receive the same provider field. That matters because DoubleCheck memoises, so the dialog and the layout read one instance per component. I could build the view model directly in each class or create a separate unscoped provider, but that would split state between the two views and the rest of the screen. Reusing the scoped provider is the point of the change.

Ordering in the initialize block needs care. There is a comment stating that providerOpenVideoPresenterProvider uses provideOpenCourseDaoProvider and must come after it. My new provider depends only on openClassModuleParam, so it can sit next to the other view model providers, before that comment, without disturbing the dependency order. I do not move anything else.

Beyond this file, the two target classes need fields that the MembersInjectors can fill. TeacherNotInDialog_MembersInjector needs an injectOpenClassInfoViewModel taking a provider, and FlowerFullScreenLayout_MembersInjector needs an injectViewModel. Since the helpers are passed a Provider rather than a value, the fields are probably Provider or Lazy typed, or the injector unwraps the provider with get. I need to check how the existing injectors handle this and match it. Each class also has to actually call component.inject(this) at the right moment. For the layout that is probably in its constructor or when it attaches to the window; for the dialog, before it reads the view model. Someone must still populate OpenClassInfoViewModel with the class and teacher data, and that wiring still needs a look.

For tests, I want to pin down that after injecting both a TeacherNotInDialog and a FlowerFullScreenLayout from one component, they hold the same OpenClassInfoViewModel instance. I also want to check that this instance matches what the provider returns directly. A second component should yield a different instance, which confirms the per-activity scope.